Swiping a draft agreement away in the agreements list should delete it, but the swipe callback does not work with the RecyclerView support library we build against. Its overrides and the calls it makes on the view holder and adapter use short, unclear names that match nothing in that library's API. So the callback probably fails to compile, or never receives its callbacks. Long-press dragging should stay off, and only drafts should be swipeable. The icon and background should draw during the swipe, and rows should update correctly when a delete succeeds or fails.

The callback extends ItemTouchHelper.Callback, but its overrides are named b(), a(ViewHolder), b(ViewHolder) and a(Canvas, …). Inside them it calls viewHolder.d(), adapter1.d(position) and super.a(...). None of these match the support library. With @Override on every one, the class probably does not compile. Even if it did, ItemTouchHelper would never call these methods. The logic itself looks right. It returns no movement flags for the empty-state row and for any agreement whose status is not "draft". It reads the adapter position before the async deleteDraft call. It removes the row on success and rebinds the list on failure. The fix is to bind that logic to the real API, not to rewrite it.

Each override needs the library's signature, not just a new name. b() becomes isLongPressDragEnabled(). a(ViewHolder) becomes getMovementFlags(RecyclerView, ViewHolder). b(ViewHolder) becomes onSwiped(ViewHolder, int direction). a(Canvas, …) becomes onChildDraw with the same parameters. The extra recyclerView and direction parameters go unused, which is fine. In the bodies, viewHolder.d() becomes getAdapterPosition(), adapter1.d(position) becomes notifyItemRemoved(position), and the super call becomes super.onChildDraw. I could add bridging methods that forward to the short names, but that keeps two sets of names for one behaviour. Using the library names directly is clearer.

The edge cases that matter stay as they are. getAdapterPosition() returns -1 when a holder has no position, and onChildDraw already skips drawing then. The empty-state check on agreements.size() == 0 still comes before the positional lookup. The position is still captured before the delete, so a list change during the request could shift rows. I'll note that risk, not change it here. Other places are being moved onto the real library names at the same time. The fragment's scroll listener becomes onScrolled, the divider uses HorizontalDividerItemDecoration.Builder, and the Rx functions use rx.functions.Func1. I still need to check the rest of AgreementAdapter for similar short names, and check whether this callback has its own onMove override.

A test should pin down several things. getMovementFlags returns 0 for the empty-state row and for a non-draft agreement, and non-zero flags for a draft. isLongPressDragEnabled returns false. Swiping a draft calls deleteDraft with that agreement's id. On a true result the item is removed and notifyItemRemoved fires at the captured position. On false the list is rebound and the row comes back.